Seeking the drop animation to a given fraction does not land on the correct frame. The scrubbing logic gets the timing of the sequential parts wrong, so intermediate positions look off. Seeking should place the whole animation set at the exact time for the requested fraction.

Right now `seekTo` computes a play time from `fraction * duration`. It then walks the children of the `AnimatorSet` and casts each to `ValueAnimator`. It clamps each child's play time to that child's duration and subtracts the child's duration only when the child has a start delay. This guesses at the set's sequencing instead of reading the real schedule. The result is probably wrong whenever start delays don't match how the parts are chained. The cast also assumes every child is a `ValueAnimator`.

From API 26, `AnimatorSet.setCurrentPlayTime` seeks the whole set and respects its own ordering and delays. So I hand the computed time to the set and drop the per-child arithmetic. Below 26 that method doesn't exist, so I guard on `Build.VERSION.SDK_INT >= 26`. On older devices `seekTo` becomes a no-op, which I accept rather than keep the inaccurate scrubbing. The null check on `animator` stays. A test should check that seeking to 0, a midpoint, and 1 yields the same values as natural playback at those times.